The in-app web view misbehaves in several ways. Store and function links without a query string open with a broken address, because the app parameter is appended with "&" when no "?" exists. A link of the non-store type opens a new screen but also loads in the current page. Some problems crash the app: a page event arriving from JavaScript, a failed image compression, or a stored token shorter than expected. A failed upload gives no feedback, and an upload response containing quotes or line breaks breaks the JavaScript callback. The back button also does not take its intended margins. All of these should just work.

When shouldOverrideUrlLoading sees a webType of 200 (and the URL is not a WeChat payment), it opens FunctionWebViewActivity with the request URL plus a literal "&type=APP". A store link such as one ending in "/#/pagesA/goods" has no query, so the result has "&type=APP" and no "?", and the page never sees type as a parameter. The webType 100 branch has the same concatenation. I'll choose the separator from whether the URL string already contains "?": "&type=APP" if it does, "?type=APP" if not. The check is on the whole string, fragment included, which fits these hash-routed links. The new test pins this down: tapping the goods link in the store tab should load exactly that URL with "?type=APP" appended.

The webType 100 branch has a second fault. When the link is not a WeChat payment, it starts FunctionWebViewActivity and then falls through to the final return false. The WebView therefore loads the same URL in place while the new screen opens. The WeChat branch and the 200 branch both return true, so this one should too.

A few crashes come from threading and unchecked input. The onPageEvent callback from JsBridge changes binding.backButton visibility directly. Bridge callbacks from JavaScript probably arrive off the main thread, so I'll wrap that body in activity.runOnUiThread and keep the existing logic: visible by default, hidden for "selectAddress". The Rx chain in uploadImages subscribes with only a success consumer. compressImages declares throws Exception, and an error with no handler probably takes the app down, so I'll add an error consumer that logs through LoggUtil. For ACTION_GET_TOKEN, token.substring(7) throws when the stored TOKEN is empty, which is its default from ShareUtils, or shorter than seven characters. In that case the page gets an empty string.

Uploads need two fixes. onError only hides the loading indicator, so a failed "/file/fileoperation/upload" fails silently. I'll show a short toast with the exception message, falling back to toString when the message is null. I'm keeping this to the upload action so other calls don't start showing toasts. On success, the raw response is placed inside a single-quoted JavaScript string in successfullyUpload. A quote, backslash or newline in the JSON ends the literal early and the call fails. I'll escape backslashes first, then single quotes, then \n and \r. The order matters, because escaping backslashes after the others would double the new ones.

The back button setup builds layoutParams and sets margins depending on a condition, then calls frameLayout.addView(backButton) without passing those params. The button seems to live in the binding already, so adding it again is probably wrong: it may already have a parent, and the margins are never applied. Applying the params with backButton.setLayoutParams matches what the method appears to intend. I still need to check that the button's real parent accepts that params type.

The URL separator is the easiest part to test through the store tab, and the new test covers the no-query case. Tests for the existing query-string case and for the webType 100 path returning true would be useful if the harness allows them. An upload response containing a quote would confirm the escaping.